The moving sprite class is tied to a separate direction-holder class. It takes that class as its owner and reads its right, left, up and still direction values. Sprites are driven by the cutscene screen, so the sprite should belong to that screen and use the screen's own movement modes: intro, run, wait and end. The cutscene screen and the sprite should share one set of mode values instead of two. Movement, looping and arrival must behave exactly as they do now, so every cutscene plays the same as before.

Today MovingSprite stores a MoveDirections owner and compares moveMode against MoveDirections.dirRight(), dirLeft(), dirUp() and dirStill() in three places: the arrival check after moving, loop(), and moveLinear(). Right adds speed to x and snaps to targetX once x passes it. Left subtracts speed and snaps when x drops below targetX. Up subtracts speed from y and snaps when y drops below targetY. Still does not move, sets y to targetY and marks the sprite arrived at once. loop() only acts in the up and left modes: up steps x by 2 on even ticks and wraps it back to loopMinX, and left does the same thing on y.

The only thing to fix is where the owner type and the mode constants come from. I map the modes one to one: right becomes CutsceneScreen.getModeIntro(), left becomes getModeRun(), up becomes getModeWait(), and still becomes getModeEnd(). Every branch body stays as it is. I keep the comparisons as plain ==, which is fine if the modes are primitive values like the old ones probably were. I still need to check that the getters return the same kind of value. I am not adding a new enum or renaming the movement logic, because that would widen the change and could alter behaviour that cutscenes rely on.

The odd pairing in loop() must survive the swap. The wait (formerly up) mode wraps along x while the sprite moves in y, and the run (formerly left) mode wraps along y while the sprite moves in x. The four mode values also have to stay distinct, or the else-if chains will take the wrong branch. End must still arrive immediately.

The constructor now takes a CutsceneScreen, so every place that builds a MovingSprite with a MoveDirections owner has to change. Whatever sets moveMode has to use the new getters, and MoveDirections may become unused. A test should drive a sprite in each mode for enough ticks and check these things: it stops exactly on targetX or targetY, isArrived turns true at that point, end arrives on the first update, and looping wraps to loopMinX or loopMinY in the same axis as before.